The item classes (SifirItem, IkiItem, the Admin items, IkibinyirmidItem) expose their registered item through a static field called `block`, even though these are items and not blocks. This confuses anyone reading mob drop code or tests, because "SifirItem.block" looks like a block reference. The item holder should be named for what it holds, `item`, across the item classes. Every place that reads these holders should use the new name: entity drop code, comments and the tests for mobs, tabs and startup registration. Behaviour must not change. Mobs drop the same items, and registrations stay the same.

Each mob's `func_213333_a` override calls the superclass first. It then always adds one stack of a mod item: VirusEntity, UzayliEntity and Ww3kirmiziEntity add `IkiItem.block`, while CekirgeEntity and Ww3maviEntity add `SifirItem.block`. The parameterized mob test in this file supplies an expected drop item for each entity. Five of those cases name the same `.block` fields. Covid20Entity is the odd one out: it expects `Blocks.field_150484_ah.func_199767_j()`, a vanilla block's item, so it has no holder to rename and I leave it as it is.

The trouble is only the name. The static holders on the item classes are called `block`, so item references read like block references. That is misleading next to real block classes such as IkibinyirmiBlock and FcimenBlock, which keep `block` legitimately. My choice is a plain field rename to `item`. The other option would be a second alias field that keeps `block` alive. An alias would leave two names for one object, and the registration tests compare identity, so I rename outright and update every reader.

Here the edit is mechanical: in the stream of arguments, swap `IkiItem.block` for `IkiItem.item` and `SifirItem.block` for `SifirItem.item`. Colours, spawn data, goal strings, attributes and sound names stay untouched. The same swap goes into the five entity drop methods. Ww3maviEntity's comment mentions `SifirItem.block` by name, so its text changes too. BlocksAndTabTest's stack-size loop and StartTest's non-null holder list also change, including `Admin1Item`, `Admin2Item`, `Admin3Item` and `IkibinyirmidItem`. The `arrow`, `helmet` and `body` fields keep their names. I still need to search the rest of the project for any remaining `.block` reads on item classes, for example in recipes, item-group icons or the dimension's portal igniter. A missed reference would fail to compile, so that search matters.

The tests should pin down that nothing moved except the name. Each mob still drops exactly the expected item. The stack size of both drop items stays 64. The item registry still holds 17 entries. `theyear:admin_1` still resolves to the same object as `Admin1Item.item`.